Before a match or sink animation plays, scenes move an animation's bone to a dragged entity's current position. Each scene does this under a different, misleading method name, such as playVfx, setAnimationTarget or playCutscene. None of those names describe what the call does. Give it one name that says what it does.

In this file, two places call an offset helper before an animation starts. The car-sink branch calls consoleScreen.playVfx("car_sink", "vfx_car_sink", 0, position). The card-match action calls consoleShell.playVfx("game1_match", boneSlot.getBoneName(), 0, selectedCard.getAnchoredPosition()). Neither call plays anything. Playback comes from the setAnimation or setTrackAnimation call that follows it. The name playVfx suggests the call starts an effect, so a reader could drop the setAnimation call thinking it is redundant. Other scenes make the same call with the same four arguments under names like fadeInPauseButton, setBonePosition and placeBoneSlot. These probably all reach one shared operation: take an animation name, a bone name, a track index and a position, and offset that bone.

I'm renaming every call site to applyBoneOffsetByName and keeping the arguments and the call order unchanged. I'm not adding a separate wrapper per scene, because that would keep the naming scattered. Still to check: the entity base class exposes only the one method and the old aliases are gone, including in files I haven't opened. Behaviour should not change. A test should confirm the car-sink and game1_match bones still land at the given positions, with car_sink offset by 40 above the car.